On the map screen, whatever the user types into the detailed-address box gets wiped every time the map position changes: each address lookup for the new point puts the box back to the address the screen was opened with. Also, if the map is moved quickly, an older lookup can finish last and show the wrong address for where the marker sits. Typed text should survive position changes, and the shown address should always match the current position.

Right now every position change starts a thread that calls the Baidu geocoder, writes `posAddress` from that background thread, and then, back on the UI thread, sets `tvPosition`, resets `etAddress` to `strAddress` and draws the marker. Resetting `etAddress` there is the bug. The box only needs its initial value once, so I'll set it to `strAddress` in `onCreate` right after `initHandler()` and drop it from the callback. The callback should only update the position label and the marker.

The second problem is ordering. Nothing links a reply to the position that asked for it, so a slow reply for an old point can land after a newer one. I'll store the most recent requested point in a `lastPos` field. In the UI callback I compare the captured `_pos` against it by reference and return early on a mismatch. A reference check is enough because each request captures its own `LatLng` object. The thread will also stop writing `posAddress` directly. It puts the result into a local one-element array, and the UI thread copies it into `posAddress` only for the current position. That way a stale reply can't change the field either. A failed lookup still gives an empty string, as it does now. I'm also moving `DefaultHttpClient` out of the try block so a finally can shut down its connection manager on both success and error.

The test should set a detailed address before picking a position and then check that it is still there when OK is clicked. That means moving the `setText("3号楼201")` in the map test ahead of the `lytPos` click. Testing stale replies would need controlled reply timing, and the current test probably doesn't support that yet.